When the downloaded state changes, such as an animation finishing its download and getting a local imageUrl, the animation list does not refresh the affected items. The diff should compare each item's old downloaded data with its new downloaded data, so those items rebind and show the change.

Today AnimationDiffCallback takes the old and new lists but only one downloadedMap, and areContentsTheSame looks up both the old item and the new item in that same map. Both lookups therefore see the current downloaded state. If only the downloaded imageUrl changed, the old and new downloaded items come back equal, contents count as the same, and DiffUtil skips the rebind. The callback has to know the map that went with the old list, so I am adding an oldDownloadedMap parameter and using it for the old item's lookup.

An alternative would be to keep a snapshot inside the callback, but the caller is the one that owns the previous map. So every place that builds this callback, probably the adapter's submit path, needs to keep the last downloaded map and pass it in. It also needs to store the new map afterwards, which still needs a look. The first submission can pass an empty map. A test should pin down that the same model with a changed downloaded imageUrl reports different contents, and unchanged maps report the same contents.